ChicangSetLayout colors its background, money label, money input and navigation title through HxThemeManager.f, a name that says nothing about what it does. Other views across the app get the same skin colors through their own calls. This layout should read skin colors the same way as the rest of the UI, so theme handling is consistent and easy to follow.

Right now ChicangSetLayout calls HxThemeManager.f(getContext(), ...) in two places. One is in the theme-refresh method behind the PatchProxy guard 96298, which sets the text color for moneyLabel, moneyInput and naviTitle from ifind_text_dark_color. The other is in the setup method behind guard 96297, which sets the background from ifind_global_bg. Other views such as YKLoadingView, YKLoadDataPage and CustomTimeSetting are moving from getColor to getSkinColor. I'm bringing this file onto that same accessor so every themed view reads colors through one clearly named entry point. I'm not keeping a second alias.

The arguments and the color resources stay exactly the same, so only the method name changes at each call site. I should still confirm that getSkinColor resolves the skin color the way f did. I also need to search for any remaining f or getColor callers. A check should switch the skin and assert that the background and the three text views pick up the themed colors.